In the exit-screen picture tests, each of the three save tests repeats the same setup before the part it actually checks. It launches the exit screen, asserts that the pictures finished loading, then long-presses the first picture and picks "保存图片". The helper that does the long-press also has a misspelled name. I want that shared preamble gathered in one properly named place, so each test reads as just its permission setup plus its assertions. Test behaviour should not change. The file also carries an unused static import that should go.

Today `savesALongPressedPictureWithPermission`, `withoutPermissionAsksAndSavesWhenGranted` and `aDeniedAnswerSavesOnlyWhenTheAppCanWriteSettings` all repeat the same three-step opening. They call `ExitScreenHost.launch()`, assert `ExitScreenHost.awaitPictures(activity)`, and pass the activity to `choseSave`. `choseSave` long-presses child 0 of `exit_3_llayout_kf_pic`, grabs the latest `AlertDialog` from `ShadowAlertDialog`, and clicks item 0. The helper can never be useful without the launch and the wait, so the split only adds noise.

I'll fold launch and wait into the helper, rename it `chooseSave`, and have it return the `Activity`. The callers still need the activity. The permission test reads `shadowOf(activity).getLastRequestedPermission()`, and the later steps probably drive permission results through it. Returning it keeps every test at one line where there were three.

Order matters. Each test sets `grantPermissions` or `denyPermissions` on `app` before the helper runs, and that stays at the top of each test. The helper must not touch permissions, or it would mask what the tests distinguish. The `assertTrue` on `awaitPictures` moves inside the helper. A load timeout still fails the test, just from a shared stack frame, and that failure message is acceptable.

The other option is a JUnit `@Before` that launches and waits. But the permission state must be fixed before launch, and it differs per test, so a single setup method doesn't fit. A plain helper called after each test's permission setup is simpler.

The rename is safe inside this file as long as no other callers exist. It's a private static, so there are none outside. `assertNull` isn't used anywhere in the file, so I'll drop its import while I'm here. No new test is needed. The existing three tests keep their assertions, including saved-file counts, the "保存成功" toast and request code 100, and they must still pass unchanged.